When the microphone is muted, frames reaching putFrame are dropped, and once the counter reaches 100 a frame is let through and written. The far end should instead periodically get comfort noise in place of live audio while muted, so the stream keeps flowing without any real sound leaking.

Today putFrame checks mute together with ++sendCount<100 in one condition. While muted, it returns early for the first frames. Once sendCount reaches 100 the check fails, and the real incoming frame falls through into the normal write path, which resets sendCount. The result is that one live frame out of every hundred is sent even though the user has muted. That is the bug. The periodic send probably exists to keep the outgoing stream alive, but it should carry noise, not captured audio.

I'll split the muted case into its own block. It still returns early while ++sendCount<100. When the count passes 99, it resets sendCount to 0, fills a 160-byte buffer with fillNoise and writes that to outputStream. It logs any exception through ResourceStore.toLog, the way the normal path does, and then returns, so buf never reaches the normal write path. I'm keeping the same counter and threshold so the timing doesn't change. The 160-byte frame size should probably be checked against what the rest of the device writes. A test should pin down two things: muted input never reaches outputStream, and exactly one noise frame goes out per hundred muted calls.